Across the Swing windows and panels, fonts are set up with a bare 0 as the style argument to the Font constructor. Anyone reading the code has to remember that 0 means plain. The wanted result is code that says plainly which style each font uses. Every font should look exactly as it does now, in the same family and size. This matters so the UI setup is easier to read and less error-prone to edit.

In the info window, pictLabel, graphesLabel, grNumLabel and markLabel each get a java.awt.Font built with the style argument 0. pictLabel uses PalladiumII at 96, graphesLabel and markLabel use PalladiumII at 24, and grNumLabel uses DejaVu Sans at 14. The same literal 0 shows up in Face, outPutCopy and the Kbd2 key buttons. Font.PLAIN is defined as 0, so I can replace the literal with the named constant and nothing changes at runtime. The fonts resolve the same way and the layouts stay as they are. I'm keeping the fully qualified java.awt.Font.PLAIN rather than adding an import. That matches the surrounding code, which already writes java.awt.Font and javax.swing.WindowConstants in full, and it keeps each line self-contained.

The family names, sizes and trailing NOI18N markers stay untouched. To be consistent, the same swap has to happen in Face (the list, field, clear button and radio buttons), outPutCopy's bufferArea and Kbd2's key loop. A grep for `Font(".*", 0,` afterward should turn up nothing. Since the behaviour is identical, the most a test could check is that each component's font has style PLAIN along with the expected family and size.